When a tire sensor or extra sensor is created without broadcast before any battery level has been read, seeding its battery average has nothing to go on. Today that path either fails on a missing reading or leaves a meaningless average behind. Such a sensor should get no battery-average preference until a real reading exists, so averaging later starts from actual data.

In TireSensorCrudHandler.onCreate, a non-broadcast create always calls putInt under macAddr + "BATTERYAVERAGING" with ts.btrReadLevel. In SensorCrudHandler the seeding runs whenever requireVref is false, and its comment admits that btrReadLevel gets unboxed by putInt, so it must be non-null. A sensor registered with only a MAC address has a null btrReadLevel. That unboxing then probably throws, or at least cannot store a sensible value. The cleanest fix is to keep the existing conditions and also require btrReadLevel != null in both handlers. I won't substitute a default such as 0, because a fake zero would drag the later average down.

The test should register a fresh user, then create one TireSensor and one Sensor with distinct MACs. Both go through createAndNotify(false), so each takes the non-broadcast path with no battery level set. The test then asserts that neither "<mac>BATTERYAVERAGING" key is present in the preferences. That checks that creation completes and writes nothing. The existing case where a reading is present should keep seeding as before. The other uses of this key for reading and averaging probably need a look, to confirm they cope with a missing key.